The builder that formats languages injected into XML tags no longer fits the platform API it is built against. Its visitor of injected files declares the shred list with an exact element type, while the platform's visitor takes a wildcard list. It also checks the injected file against a type with an unclear name. As a result, formatting of injected fragments in mapper XML cannot be built or relied on. The builder should compile and behave as before: one-shred injections get their language's formatter, and the existing exclusions still apply.

Today `XmlInjectedBlockBuilder` defines an anonymous `PsiLanguageInjectionHost.InjectedPsiVisitor` whose `visit` takes `List<PsiLanguageInjectionHost.Shred>`. It ignores injections unless there is exactly one shred. It returns early when the injected file is of the type `b_2`, whose meaning is unclear, and the host is `XmlText`. It then calls `enumerateEx` directly on the `InjectedLanguageManager` instance. If the callback stores a result file, that file's language is used to pick a formatter via `LanguageFormatting.INSTANCE.forContext`. The platform's visitor signature takes `List<? extends Shred>`, so the override must widen its parameter to match. The visitor only reads `places` (it checks the size and reads the single shred), so a wildcard list costs nothing.

For the type check, I replace the unclear `b_2` with `com.intellij.lang.parsing.LanguageFile`, so the early return for file-type injections into `XmlText` reads clearly. Its meaning stays the same as long as that type is what was meant, and that needs a look. For `enumerateEx`, I route the call through a static helper, `InjectedLanguageManagerStandIn.enumerateEx`, passing the manager as the first argument. This matches how `CodeGenFormattingModelBuilder` now reads the current command name through `CommandProcessorStandIn`. It keeps all platform-sensitive calls in one pattern rather than scattering version handling around. The helper class must exist with that exact signature, and that still needs checking.

A test should pin down three behaviours. A tag holding a single-shred injection gets blocks from the injected language's formatter. A multi-shred injection is left alone. A `LanguageFile` injected into `XmlText` does not set a result file. The test should also confirm that `resultFile[0]` is still filled through the helper call.